The helper that sends a JSON request with a string body builds and queues a request, but callers never get that request back, and its declared return type is a StringRequest that does not match what it builds. Callers need the queued request itself, for example to cancel it or check it later.

The method is declared to return StringRequest, but inside the try block it builds strReq as a MyJsonObjectRequest. It sets the retry policy and headers on it and adds it to the queue through MySingleton. After the add, nothing is returned from inside the try, so the caller never receives the request it started. The code after the catch still needs a look; it probably returns null. I will declare the return type as MyJsonObjectRequest and return strReq right after it is queued. I prefer the concrete type over a broad Request<?> because it matches what is built and keeps its setters open to callers. Once this is done, the StringRequest import is no longer used, so it goes.

The exception path still prints the stack trace and falls through to whatever follows the catch. Callers must therefore handle a possible null. I also need to check existing callers that store the result as a StringRequest, since they will no longer compile. A test should confirm that the returned object is the same instance that was queued, that it carries the retry policy and headers, and what comes back when building the request throws.